The bottom-bar padding helper depends on an unclear `unnamed.BarInsets` type, while the rest of the app is moving to standard AndroidX window-insets types. It should accept the standard `Insets` from androidx.core so callers can pass system insets straight in. Its padding results must not change.

Right now `BottomBarInsets` has two static methods, `barBottomPadding` and `rootBottomPadding`. Both take `unnamed.BarInsets` and return `navBarInsets.bottom`. `rootBottomPadding` also takes a `rootInsets` argument that it never reads. `BaseActivity` is switching to `androidx.core.graphics.Insets` and `WindowInsetsCompat.getInsets(...)`. So callers will have an AndroidX `Insets` in hand, and the custom `BarInsets` type would have to be converted or kept around just for this helper. Changing the parameter types to `Insets` removes that mismatch. AndroidX `Insets` exposes a public `bottom` field, so the method bodies stay exactly as they are.

I'm keeping the unused `rootInsets` parameter for now. Dropping it would change every call site, which is outside this step. Any callers of these two methods still need checking, so that they pass AndroidX `Insets` instead of `BarInsets`. A small unit test should build `Insets.of(...)` values and confirm that both methods return only the navigation bar's bottom value, whatever the root insets are.